The row class inside ScheduleOfTheDayFragment is called ScheduleListener. Its static helpers are onDayChecked and onRepeatChecked, yet they forward to daylight and occupancy handlers. The names mislead anyone reading the checkbox listeners. The row class and its helpers should be named for what they actually are and do.

Right now DayCheckedListener keeps a ScheduleOfTheDayFragment.ScheduleListener and calls ScheduleListener.onDayChecked, which calls onDaylightChanged(null, checked) on that instance. The class's own doc comment calls it one row of the list. The fragment builds one per schedule with bind() and keeps them in scheduleViews. It is a view holder, not a listener. findFreeSlot even names its parameter currentScheduleItemHolder. The helper names are also off: "Day" means daylight and "Repeat" means occupancy. I'm renaming the class to ScheduleItemHolder and the helpers to onDaylightChecked and onOccupancyChecked, so each name matches the handler it calls.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers DayCheckedListener's field, constructor and call, the matching spots in RepeatCheckedListener, and the fragment's list, findFreeSlot, the mode-broadcast loop, holder creation and ScheduleListener.this. Anything else using the old names probably still needs a look. The existing check-to-handler behaviour should stay covered, with daylight and occupancy each forwarding the checked value.